The turbo SDK code opens its "ks_turbo_sdk_pref" preferences with a bare 0 for the mode in several places. That number means nothing to a reader. The mode argument should say plainly that the file is private to the app, with no change in behaviour.

Each accessor here (saveGlobalId, isRegistered, getGlobalId) lazily fills TurboHelper.prefs through appContext.getSharedPreferences("ks_turbo_sdk_pref", 0). RegisterCallback does the same before it writes "ks_register_success". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The only problem is that a reader has to know that. I'll swap each literal for the named constant. Keeping the call inline at every site fits the existing lazy-init pattern, and it avoids the bigger step of pulling out a shared helper. Because the value is identical, the stored keys, defaults and the null-check on prefs all behave as before.

RegisterCallback needs an import of android.content.Context. TurboHelper also needs Context resolvable, which probably means checking its imports. Other call sites using that preference name should probably be searched for and given the same treatment. A test only needs to confirm that saving and reading the global id and the register flag still go through the same preference file.